The configuration type used by the event and analytics services, request models and features is still named AppConfig2. Rename it to plain AppConfig across the codebase, so the name is clear and there is one consistent name for the app's configuration object.

CleverTapWrapper takes the config as AppConfig2 in its constructor and passes it up to BaseEventService. Its private initialize method also takes AppConfig2, stores it in config and reads secret values from it. BaseEventService declares its protected config field and constructor parameter with the same type. So does every sibling service: Fabric, Segment, Branch, Firebase and EventServices, which builds them. The request models import app.databinding.AppConfig2 as well. Renaming the type means every one of these references has to move together, or the build breaks.

The type's name is the only thing changing. Each method keeps its parameters and does the same work, so CleverTap behaves as it did. I'll update this file's constructor and initialize signatures to match the base class. I'll also check any import of AppConfig2 here and in the files not yet touched, and confirm DreamApplication.getAppConfig returns the renamed type. A clean compile is the main check. Existing service tests should keep passing unchanged.